The mapper tests cover only some of the `StreamMapper` branches. The paths that turn a parsed page into result items are untested. So are the paths that pull image variants and parameter lists out of a video's JSON. A regression there would change search results or thumbnails without any test failing. Please extend the existing HTML and JSON mapper tests to cover four things: building an item from a link, streaming matches from the document root, turning a URL map into images while skipping empty entries, and mapping parameter objects to their values. Missing values must come back as null.

The HTML test already parses a small document with links and images. It checks `StreamMapper` cases 0 and 11 and the removal of the `.ad` link. The JSON test checks cases 17, 7, 21 and 27 against a video object and an mp4 object. Other mapper indices are probably used in production but have no assertions. I want to cover 12 and 13 on the HTML side, and 19, 28 and 99 on the JSON side.

For the HTML side, I apply case 12 to `root` and check that it yields a `Stream` with exactly one element. I cast to `Stream<?>` and use `count()`, so the test does not depend on the element type. For case 13, I apply it to the second link and cast the result to `parse.ElementItem`. I check `url`, `name` and `thumbnail` in one joined string: "https://site.test/v/2 Two https://cdn/2.jpg". That pins down two things: the relative href is resolved against the page base, and the protocol-relative image source gets "https:". I pick `links.get(1)` because the first link is the ad.

On the JSON side, I extend the video fixture rather than add a second one. This keeps the existing assertions on the same object. I add a `urls` map with one real protocol-relative entry and one empty string. Case 19 should give only "https://img/s.jpg", which pins down both the skip of the empty value and the scheme fix. I also add a `params` array where one object has `value` and the other has only `name`. Case 28 streams those objects, and case 99 maps each one to its value. I expect `asList("a", null)`, so a missing key yields null rather than an exception or an empty string.

The casts to `Stream<format.Image>` and `Stream<?>` need a `java.util.stream.Stream` import. The unchecked cast may warn, which is acceptable in a test. The sibling tests for `LruCache` indicator bounds and `MediaBuffer` artwork loading are being extended in the same spirit. No production code should need to change for these assertions.